AppUtils in app.util3 has become a grab-bag. It mixes logging, theme-attribute color lookups and other unrelated helpers, and classes like TextAppearance lean on it for work that belongs with the Material resource helpers. The goal is to trim AppUtils down to its small file-list and stored-name utilities, with every caller using a more fitting home and behaving as it does today.

TextAppearance reads its styled attributes and calls AppUtils.resolveColorStateList(context, appearance, index) for indices 3, 4, 5 and 6. Only the results for 3 (textColor) and 6 (shadowColor) are stored. The calls for 4 and 5 discard their result. This is a color-state-list lookup from a TypedArray, and that is exactly what MaterialResources.getColorStateList does with the same (context, typedArray, index) shape. I plan to point each call at MaterialResources and swap the import. I am keeping the two discarded calls at 4 and 5 so the attribute reads stay as they are, rather than cleaning them up in the same pass.

AppUtils is being rewritten to hold only distinctExistingFiles and isSameOrUnknown, so every other caller has to move too. The binding base classes switch to AppLog.logTrace, AudioTaskDispatcher switches to AppLog.logMessage, and MaterialButtonHelper switches to MaterialColors.getColor. Other callers probably need the same treatment, and a project-wide search for AppUtils is still needed. I should confirm that MaterialResources.getColorStateList falls back the same way as the old helper when an index is missing or holds a plain color. A test should check that textColor and shadowColor resolve correctly for both a color-state-list resource and a plain color.